When Google Play services is installed, the old-style history screen should offer two separate entries: one for Google Play services and one for Google Settings. Today both entries are tied to the same package name, so they collide. One of them can go missing from the list, and tapping the Play services entry opens Google Settings instead of its own management screen. Each row should appear and open its own screen, so users can clear each app's history from the right place.

In HistoryLayout, the synthetic Google Settings entry is built as an AppInfo whose package name is set to "com.google.android.gms". That is the same key the real Play services package carries. The item-click chain maps "com.google.android.gms" to SuggestionManager.callGoogleSettings. Rows are one per key, so the two entries probably collapse or shadow each other. Even when both appear, a click on either one resolves to the same key and goes to Google Settings. The Play services row never reaches whatever handles its own management activity.

The settings row does not need a real package name. It is never selectable, and its key only drives the click dispatch. So I key it by Constants.GOOGLE_SETTING_ACTIVITY and point the callGoogleSettings branch at that same constant. That leaves "com.google.android.gms" to mean only the Play services row. I would rather do this than key the Play services row differently, because that row comes from the installed-package scan and the rest of the code probably relies on its real package name. I add a short comment where the key is set, because a class name used as a package name looks odd. I still need to check that nothing else, such as icon lookup or history clearing, reads that key as a real package.

The test installs a Play services package that declares the Google Settings activity, then opens the screen. It asserts that both labels are in the list. It then clicks each row and checks which activity starts: the Play services row should start Constants.GOOGLE_SERVICE_MANAGER_ACTIVITY, and the settings row should start Constants.GOOGLE_SETTING_ACTIVITY.